The static inflate factories in our abstract binding classes, such as CartLineItemBinding, spell out fully qualified names for the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. That makes the one-line signatures long and hard to read. We want them to read like ordinary hand-written Java across all these bindings, with no change in behaviour.

Right now CartLineItemBinding.inflate uses androidx.annotation.NonNull and androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R all by full name. It returns DataBindingUtil.inflate with R.layout.layout_product_quantity_single. The same pattern repeats in InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding and BaseControlBinding. The fix is purely cosmetic: add imports and use the short names. The method signature, the nullability annotations and the layout each one inflates all stay exactly as they are.

I'm using plain imports rather than a shared helper, because each inflate names its own layout and return type, so a helper would hide little. The edge case to watch is which R each file imports. The app.binding classes use com.lanviza.global.R, but BaseControlBinding in app.ui.binding must import com.lanviza.library.R so it keeps pointing at holder_layout_empty. I also need to check that no new import clashes with an existing simple name in each file. A compile of both modules is the real check, and any existing inflate tests should pass unchanged.